Pressing Back on the splash screen while its delay is still running closes the splash, but once the delay runs out the next screen (the login screen) opens anyway. Leaving the splash early should really leave the app, with no screen opening afterwards.

SplashActivity posts skipRunnable on its handler so that it moves on after a delay. Nothing cancels that callback when the activity goes away. After Back finishes and destroys the activity, the runnable still fires and starts the next activity from a dead screen. The fix belongs in onDestroy: remove skipRunnable from the handler, then call super. I could cancel it in onBackPressed instead, but then other exits, such as the system finishing the activity, would still leak the callback. Tying it to destruction covers every way out. It leaves the skip button and the normal timed path alone, because those start the next activity before any destroy happens.

The existing test already checks that waiting about 200 ms starts LoginActivity and that the skip button works. I am adding a case that builds the activity, presses Back, and drives pause, stop and destroy. It then idles the main looper for 3 seconds, which is well past the delay, and asserts that getNextStartedActivity returns null. That needs an import for ActivityController in the test.